The screen content builder does not build cleanly. It imports the indexed key lambda from a package that no longer provides it, and it still uses the older session2 items-lambda class for the keys of the discipline logs, the referrals and the generated questions lists. Other screens have already moved to the session2 key lambda. This file should do the same, so the project compiles and every lazy list gets its keys from one shared type. The keys, item counts, footers and rows of these three lists must stay exactly as they are.

Right now the builder pulls `IndexedKeyLambda` from `app.listkeys` and `IndexedItemsLambda` from `app.session2`. There are three places where a LazyColumn gets rows from a list: the discipline logs, the referrals, and the questions from a `generateQuestionsResponse`. Each one builds an `IndexedItemsLambda` from a selector, a small integer tag and the list. The selectors are `DtoSelector(25)`, `DtoSelector(26)` and a `ProjectionFunction(2)`, and the tags are 9, 10 and 13. That object goes to `f` as the key argument, next to `logs.size()`, `referrals.size()` or `list12.size()`, an accessor or footer lambda, and a `ClassListItemRenderer` held in a `G0.d_2`.

The trouble is that the key types are being brought together under `app.session2`. In other screens the `lazykeys` import of `IndexedKeyLambda` now points at `app.session2.IndexedKeyLambda`. This file still imports from `app.listkeys` and still names the items-lambda class. Both imports are probably stale, and the file won't resolve until they agree with where the class now lives.

I'll change the import to `app.session2.IndexedKeyLambda` and drop the `IndexedItemsLambda` import. Then I'll build an `IndexedKeyLambda` at all three sites, with the same selector, tag and list in the same order. I'm keeping the local variable names (`indexedItemsLambda`, `indexedItemsLambda2`, `indexedItemsLambda3`) so the change only touches the type. I could wrap or adapt the old class instead, but that would keep two key types side by side, and the point of the move is to have a single one. This only works if `IndexedKeyLambda` has a constructor taking (selector, int, list) that produces the same key for each tag. I still need to check that against the session2 class. I also need to check that any other use of `IndexedKeyLambda` in this file, written against the `listkeys` version, still fits the new import.

The empty-list branches stay as they are. An empty `logs` or `referrals` still shows its placeholder item through `c0.f_2.e`. The questions list still gets its header item before the rows. Each list still feeds the same object to the count, the key lambda and the accessor, so they stay in step. On the empty side, the key lambda is never asked for a key, because the count is zero or the branch isn't taken.

Other places that still name `IndexedItemsLambda` or the old `listkeys` package need the same treatment, probably including callers that aren't in this file. A test should render each of the three lists with a few entries and check that the item keys match what the selector gives for each entry. Keys need to be unique and stable across recomposition. It should also render each list empty and confirm the placeholder shows and no rows appear.